The click handler in this leads fragment and the SMS template download code use names that say nothing about what they hold. Local preference variables are called things like sharedPrefs28 and sharedPrefs18, and the AsyncTask that fetches SMS templates is named DownloadWebPageTask2. These names make the code hard to read and search, and they suggest distinctions that don't exist, since every one of them is just the default shared preferences. I want the names to describe what each thing is. Behaviour must stay exactly the same.

In onClick, each branch compares the clicked view against one field: CategoryWiseLead, linearCategoryWiseLeadautodial, linearSchedualDateLead, and seven more. Every branch gets the default SharedPreferences, clears Constants.PREF_KEY to an empty string, commits, and replaces the container with the matching fragment. In every branch the local holding the preferences is named sharedPrefs28. Further down, the task that loads SMS templates is called DownloadWebPageTask2, and inside its JSON loop another local, sharedPrefs18, holds the same default preferences so the "sid" value can be written.

The numbered suffixes carry no meaning. Each of these variables comes from PreferenceManager.getDefaultSharedPreferences(getActivity()), so the numbers hint at separate preference files that don't exist. DownloadWebPageTask2 is no better: the "2" reads as if there were a first task, and "web page" doesn't say it fetches SMS templates. The call site next to the "url get sms template" println already makes the purpose clear.

My plan is a pure rename. Every preferences local becomes defaultPrefs, because that is exactly what it holds. The task class becomes DownloadSmsTemplateTask, and I update the single `new ... ().execute(urlsms)` site to match. Each preferences variable is scoped to its own if block, or to one pass of the loop body, so reusing the name defaultPrefs in all of them causes no shadowing or clash.

I could also pull the repeated get–edit–putString–commit sequence into a helper, or turn the chain of ifs into else-ifs. Both would change the structure rather than the naming and widen what needs reviewing. The comment above the block already explains that the checks aren't chained, and that at most one branch runs because the view fields are distinct, so I'll leave that as it is. The editor locals e1 and edt are vague but not misleading, so I'll keep them to keep this change small.

DownloadSmsTemplateTask is a public inner class, so its old name could be used elsewhere in the project. I still need to search the whole codebase for DownloadWebPageTask2 before renaming, and fix or rule out any other callers. The locals are method-scoped and can't leak. The string key "sid", Constants.PREF_KEY, the commit() calls, and the fragment tags built from class names all stay untouched, so stored preferences and back-stack tags behave as before.

Nothing observable should change, so a test would lock in the current behaviour rather than anything new. Clicking each lead view should leave PREF_KEY as an empty string in the default preferences and put the expected fragment class, tagged with its class name, in R.id.container. Running the SMS template task on a response with several templates should leave "sid" holding the last template's id. On an empty array, "sid" should not be written at all. A clean compile after the rename confirms nothing still refers to the old class name.